The result form keeps showing the details of the first menu item picked. Choosing a different item in the same language still brings back the old text. The form should reflect whichever menu item is currently selected, so users see correct information.

ResultForm is a cached singleton. getInstance rebuilds it only when instance is null or when lastLanguage differs from Texts.language. The constructor reads the menu item once, from AppContext.current.getCookie(), and builds the result text from it. So the text is tied to the item selected at construction time. Switching items without switching language hands back the stale form, and the existing comment even says so.

The simplest fix is to treat the menu item as a second cache key, alongside the language. I record the cookie in the constructor, next to how lastLanguage is kept, and compare it in getInstance the same way. This keeps the caching for the common case of reopening the same item, rather than dropping the singleton altogether. One edge case needs a look: if getCookie() can return null, then compareTo on lastItem would throw, so I should check that. A test should select item A, get the form, select item B in the same language, and assert that the form is a new one and shows B's text.